StuVideoManager no longer builds against the classes it depends on. The per-user audio/video status type and the live engine's view factory have moved to Kotlin-style APIs. The status flags are now exposed as Boolean properties with an "is" prefix, and creating a live view instance needs a non-null context. The manager still uses the old accessor names and passes a nullable activity. It needs to compile again and keep its current behaviour: toggling a student's camera or microphone from the popup, storing the new state, and refreshing the popup icons.

StuVideoManager keeps a map of per-user status objects. It reads and writes their video and audio flags in several places. The two availability update paths set the flag, put the status back in the map and call updatePopwinStatus. initPopup reads both flags to build the popup. The two toggle click handlers notify the change, flip the stored flag and dismiss the popup. updatePopwinStatus reads both flags to pick the open or closed icon. All of these use the names videoAvilable and audioAvilable. The status type now exposes these as Kotlin Boolean properties, so the names Kotlin sees are isVideoAvilable and isAudioAvilable. Every read and write has to move to those names. The other callers in the project are being adjusted the same way, for example mExpress in place of getMExpress() and deviceState = in place of setDeviceState.

The second break is in the method that creates a video view. It calls liveEngine.newLiveviewInstance(mActivity), and mActivity is nullable in this class, while the factory now wants a non-null context. I could add a guard that returns null when the activity is missing, since the method can already return null when no slot is found. But the activity being unset at this point would be a setup error, and quietly returning null would hide it behind the "no slot" case. I will assert with mActivity!!. The same non-null assertion is used on userId in the live activity for the sub-stream calls. Still, I should confirm that mActivity is assigned before any caller can reach this method.

The behaviour otherwise stays the same. The toggles still flip the stored flag and notify with the negated value. updatePopwinStatus still refreshes the icons only when the popup is showing and the user is the local user. The existing comments are still correct, including the one about creating a view instance even when no slot is found.

A test should check that a video or audio availability update changes the stored status, and that a toggle click stores the negated value of the flag it read. It should also check that a showing popup for the local user shows the open icon when the flag is true and the closed icon when it is false. A compile check is the main guard for the renamed properties.